When a connected car's shared profiles are loaded and some profiles have been stored locally, the list shows the stored profiles instead of the car's own. After Ann is edited to Anna, Bob disappears. Another car's people can also turn up under the wrong car. Each car should list only its own profiles, with an edited profile taking its original entry's place.

When both the remote result.data and listResponseEdit are non-empty, the merge goes through every stored profile. For each one it looks up the remote entry with the same email and copies that entry's avatarPath, or "" if there is no match. It then returns listResponseEdit. That means the remote list gets thrown away. Any remote entry that was never edited is dropped, and a stored profile belonging to some other car still shows up, with an empty avatar. I want the remote list to be the base instead. For each stored profile that matches by email, I copy the remote avatarPath into it and put it at that entry's index in listData. I use a safe-call apply so an unmatched stored profile is skipped, and the function returns listData.orEmpty().

This keeps the car's own order and count. If either list is empty, the existing fallback branch handles it unchanged. The comment above the merge needs rewriting to match. A test should connect two cars and edit Ann on the first. The first car's list should then be exactly Anna and Bob in that order. The second car should list only Kenji and Aiko.